The preferences can say whether new mixes are available, but they cannot say which ones. Code that handles newly arrived mixes needs to read the ids of the mixes whose info file was downloaded. When there are none, it should get an empty result rather than null.

RMRPreferences holds flags such as NEW_MIXES_AVAILABLE and SHOW_NEW_MIXES_DIALOG. It stores no list of which mixes arrived. The work around it is growing: XML setters on RMRMix, RMRUser and RMRMixComment, a djInfoExistsOnFs check for "<djId>_dj_info.xml", and mixList and djList in Constants for info shipped as raw resources. Consumers will probably want the set of ids whose info file was just downloaded. I'll add a string key, NEW_MIXES, and a getter that reads it from getSettings with "" as the default, so callers never get null. It sits next to newMixesAvailable.

The value is a comma list, matching how a single SharedPreferences string works best here. I'm using that rather than a string set because callers will likely split it. The writer side, and whoever splits and parses the ids, still needs a look. That includes checking for an empty string before splitting, since splitting "" yields one empty token. A test should pin down that the getter returns "" when the key was never set and returns the stored list unchanged otherwise.